The launcher's "back" step always sends the back key straight to the game activity, even when an Android dialog such as an ad is showing over it. A real device would send the key to the dialog first and close it. Because of this, scripted play and tests cannot dismiss an ad with back, and they see game behaviour a player never would. Back should go to a showing dialog first, and to the game otherwise.

Right now Screen.back() builds an ACTION_DOWN and an ACTION_UP KeyEvent for KEYCODE_BACK and calls activity.dispatchKeyEvent with each. The activity's own onKeyDown then handles back against the game's scenes. Any Dialog window showing above the activity never sees the key. On a device that window has focus and would take the key. So when an ad dialog is up, back skips the ad and drives the game underneath.

The routing should match a device. Both Activity and Dialog implement Window.Callback, so I can choose a target of that type and dispatch to it. The candidates come from ShadowDialog.getShownDialogs(). That list keeps dialogs that have since been dismissed, so I check isShowing() on each. I take the last one that is still showing, on the guess that it is the topmost. If none is showing, the target stays the activity, so play without dialogs behaves as before. AlertDialogs are Dialogs too, so back reaches them as well. The launcher's documentation of "back" should say it goes to a showing dialog first. A test should pin down two things: with an ad showing, back closes the ad and leaves the game scene alone; with nothing showing, back still reaches GameActivity.onKeyDown.